EventActivity and NoticeActivity each observe their loading state through their own method reference instead of the shared ActivityChangeObserver that other screens use. I want both screens' boolean updates to go through that shared observer, so every screen's activity-change handling follows one pattern.

Right now ActivityChangeObserver switches on its kind. One branch forwards an Integer to AddProductActivity.handleGauge, and kind 1 forwards a Boolean to JoinActivity. A comment notes that kinds 2 and 3 were dropped because EventActivity and NoticeActivity observe by method reference. To bring them back into the shared observer, I give each activity a public static bridge that the observer can call. On EventActivity it forwards to its existing notifyBoolean. On NoticeActivity it forwards to handleLoading. Kind 2 then casts the host to EventActivity, and kind 3 casts it to NoticeActivity. This mirrors how ActivityCallbacks routes on requestCode.

I let any unknown kind fall through to NoticeActivity along with kind 3. The catch is that a wrong host type then throws a ClassCastException instead of being quietly ignored. The value is passed as a boxed Boolean, so I still need to check whether handleLoading or notifyBoolean unbox it and would break on null. The places where both screens register their observers probably also need switching from method references to this observer with kinds 2 and 3. Tests should check that kind 2 reaches EventActivity, that kind 3 and an unlisted kind reach NoticeActivity, and that kinds 0 and 1 still route as before.